The push token tests and the client code they exercise use short, unclear class and method names. Examples are au0(app).a(token), k61(app).d(), l71(app) and r81("token-1"). A reader can't tell what each test stores, removes or initialises without tracing through several files. The push token store, the token removal worker, the push client and the new-token event should have names that say what they do, so the tests read as plain statements of behaviour. The behaviour itself should not change.

The tests currently drive the flow through opaque names. They store a token with au0(app).a(token), start removal with k61(app).d(), initialise the client with l71(app), and deliver r81("token-1") as the new-token event. The meaning is only recoverable by reading those classes. au0 is an actor that queues offered values and launches task 6 to write them through p51 into TokenStorage. l71 is the client that, on init, starts k61's removal when no host is installed. I'm renaming the production classes to PushTokenActor with offer, PushTokenRemoval with start, PushClient and NewTokenEvent. The tests then follow those names.

This is a pure rename, so the test bodies keep their sequence and assertions. Each test but the first still sets the TTL feature, stores, advances idle time and checks PushHost.received and the stored value. Renaming only the tests isn't possible because they call the production types directly, so every reference has to move together. That includes PushTaskCoroutine, which casts firstArg to the actor and reads its writer field, now consumeMessage typed as TokenWriter. It also checks events against the token event type, and the service's lazy fields and event channel. Everything else that refers to these classes probably needs a look too.

The tests should keep pinning down the same timing edges. With a 60-minute TTL nothing is removed at 59 minutes, and removal happens after two more. An installed host keeps the token. An empty token or a zero TTL leaves it in place even after two days. Before init, a received token is removed at once.